The app module no longer builds against the current component and UI libraries. Several calls there use names that those libraries have since changed. The res component setup and the custom pop-window factory must work again, with no change in behavior.

Right now `initResComponent` creates a `ResConfig` with `ifCdn` set to true. It then calls `init` on the res component with the named argument `application = this`. That named argument probably fails now because the parameter was renamed or `init` is declared in Java, where Kotlin does not allow named arguments. Passing `this`, `baseUrl` and `config` by position in the same order avoids depending on the parameter name. Elsewhere in startup, `BasePopWindow.setPopWindowFactory` is given a factory that calls `CustomPopWindow.newInstance`. The pop-window API now uses `setFactory` and `create`, so both calls need the new names.

Other callers of these APIs are being updated in the same way, for example the `LaunchHelper` move to `ComponentModule` and the `ResConfig`/adapter setters turning into properties. Any remaining callers still need a look. Behavior should stay the same. The factory should still return a `CustomPopWindow` for the given context and `popTypes`, and the res component should still be initialized with CDN on. A test should check that the registered factory produces a `CustomPopWindow` and that startup initializes the res component without throwing.